The composition code here calls the composer through single-letter methods like e, K, f, D and I, which hide what each step does. I want these calls to read as the Compose runtime operations they perform, so the remember logic can be understood and maintained. Behaviour must stay identical.

In ViewCacheModifier the current code opens a group with composer.e(1157296644). It then uses composer.K(holder) to see whether the holder key changed and composer.f() to read the stored value. It stores a fresh InsetsPadding through composer.D only when the key changed or the stored value equals Composer.a.a. Two composer.I() calls follow: the first closes the remember group, and the second probably closes a group opened earlier in the method. Reading this means mentally mapping each letter to startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup.

I am renaming those call sites to the descriptive names. I am deliberately leaving the group key, the Composer.a.a sentinel comparison and the order of the calls alone. The renamed methods must exist on Composer with the same semantics, which still needs checking. The same renaming runs across the other composables, along with u/y becoming getSkipping/skipToGroupEnd and G becoming consume. A test should confirm that InsetsPadding is reused across recompositions with the same holder and rebuilt when the holder changes. It should also confirm that the group pairs stay balanced.